The playlist manager misbehaves in three places. A cancelled expansion reports its error and then keeps going. AudioService is told about the original playlist instead of the expanded one. A playlist load that fails leaves the status at LOADING instead of reporting an error. Callers and the audio service get the wrong state.

In the expand path, when the cancelled branch runs, the code nulls newPlaylist, sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else and reaches the code after it. That later code sets a status and notifies only when newPlaylist isn't null, so the flow after cancellation is muddled. I'll return right after broadcastError so cancellation ends the action cleanly. In the success branch, AudioService.onPlaylistExpanded receives playlist, the pre-expansion list. The broadcast and currentPlaylist both use newPlaylist, so the service is the one thing out of step. I'll pass newPlaylist instead.

In the load path, a loader that is not cancelled but hasFailed() simply skips the age check, and the status stays as the caller set it. I'll set ERROR_LOADING for that case and leave cancelled loads untouched. The other PlaylistManager variants need the same three fixes. Tests should check three things: a cancelled expand produces no EXPANDED status and no expanded broadcast, AudioService receives the expanded instance, and a failed load ends in ERROR_LOADING while a cancelled one does not.